The game-test classes each declare their own copy of the mod id string "the_extreme_mod_made_by_aliens", and some spell it inline. If the id ever changes, or one copy is mistyped, tests silently look up the wrong registry names. The id should be declared in one place.

Right now DimensionJobsTest declares a private static final MODID holding "the_extreme_mod_made_by_aliens" and uses it to build resource locations for the igniters and dimensions listed in DIMENSIONS. ModLoadTest, GuiJobsTest and BlockJobsTest carry the same private constant. CreatureJobsTest names it MOD. GameTestSupport.block and item, and ItemJobsTest, write the literal inline. A typo in any one copy would make a registry lookup return the wrong entry or nothing, and that would be easy to miss.

GameTestSupport is already the shared helper every test class calls, so it is the natural owner. I'll give it a package-private static final MODID. In each test class I'll replace the local field with a static import, so the existing uses of MODID keep compiling unchanged. In CreatureJobsTest the uses of MOD need renaming to MODID. Behaviour doesn't change. I'm not reaching for the mod's main class constant, because that couples the tests to production code they are meant to check.